The enum converters in com.alibaba.dalrinia.core, ChatConnectionStateConverter among them, mark their nullness with an annotation imported from unnamed.NonNull3. Its name is unclear, and IDEs, lint and Kotlin callers probably do not treat it as a real non-null contract. I want these converters to use the standard Android non-null annotation. Callers of computeSize, read, writeValue, the lift and lower helpers and INSTANCE should then get proper nullness checks and null-safe types. The converters must behave exactly as they do now, and the wire format must not change.

ChatConnectionStateConverter encodes ChatConnectionState as a 4-byte int holding ordinal + 1. writeValue puts value.ordinal() + 1 into the buffer. read subtracts one and indexes into values(), catching the out-of-range case for tag 0 or a tag past the last state. computeSize always returns 4L. The lift and lower helpers delegate to FfiConverter.DefaultImpls or lowerToRustBuffer. Every reference parameter and return, plus the static INSTANCE field, carries @NonNull3 from unnamed.NonNull3.

The problem is only the annotation. NonNull3 is an unclear, project-local name. Static analysis and Kotlin interop probably key on well-known annotation names, so they may treat these signatures as platform types with unknown nullness. A null could then pass into writeValue or read unflagged and fail only at runtime. Switching to android.annotation.NonNull gives the same intent a name tools understand.

I considered keeping unnamed.NonNull3 and teaching the tooling to recognise it. That spreads a private alias further instead of removing it. A different non-null annotation family could also work, but android.annotation.NonNull already fits an Android codebase. WebsiteMenuActionConverter, ChatArtifactSizeTierConverter and WebsitePublicationStepConverter are getting the same swap, so using one annotation everywhere keeps the converters consistent. The change is mechanical: one import line, and every @NonNull3 on INSTANCE, computeSize, liftFromBuffer, liftFromBufferChecked, lowerToBuffer, lowerToBufferChecked, read and writeValue becomes @NonNull. No method body, comment or encoding changes. The ExceptionUtils2 import stays as it is.

What else needs a look: other converters beyond the ones I know about probably still import unnamed.NonNull3. Once none do, that class can probably go, but I need to search for remaining users first. I also need to confirm that android.annotation.NonNull resolves on the compile classpath. In the platform SDK it is a hidden API, so the build may need the right stubs, or I may need to pick androidx.annotation.NonNull instead. The annotation does not check anything at runtime, so a null argument behaves the same as before. It now just gets flagged earlier by tools.

For tests, the point is that behaviour stays the same. A round trip through writeValue and read should give back every ChatConnectionState. The first state should be written as 1, and computeSize should return 4. Reading tag 0, or a tag one past values().length, should still go down the existing failure path. A reflection check could also assert that read and writeValue parameters now carry android.annotation.NonNull, if its retention makes it visible at runtime. Otherwise, a lint or compile check covers it.